The generated assisted-injection adapter for QrAccountLoginStrategy.Factory refers to types under short, unclear package names (dg, hi, uh) instead of the real dependency-injection and Kotlin types it works with. Its listener parameter and provider return types should use the standard Dagger, javax.inject and Kotlin function types. This keeps the adapter consistent with its delegate and the rest of the qr package.

QrAccountLoginStrategy_Factory_Impl currently imports InstanceFactory and FactoryProvider from dg, Listener from hi, and Provider from uh. Its create(config, listener) forwards both arguments to delegateFactory.get. The two static creators each wrap a new adapter with InstanceFactory.create, and they differ only in declared return type (Provider vs FactoryProvider). The delegate, QrAccountLoginStrategy_Factory, is moving to take a Function1 listener and to import javax.inject.Provider and kotlinx.coroutines.CoroutineScope. The listener type here has to match or the override and the forwarding call stop lining up. So I switch Listener to kotlin.jvm.functions.Function1 and take InstanceFactory from dagger.internal.

For the return types I use javax.inject.Provider, fully qualified, on both create and createFactoryProvider. dagger.internal.Provider is also imported, so a bare Provider would be ambiguous. The sibling QrLoginStrategy and FeaturePromptScreenViewModel adapters get the same treatment. QrHandler_Factory_Impl instead returns an unqualified Provider from createFactoryProvider. I'll keep this file aligned with the QrLoginStrategy one. Bodies stay unchanged, so behaviour should be identical. The QrAccountLoginStrategy.Factory interface probably also needs its listener parameter retyped to Function1, and that still needs a look. A test should check that create(config, listener) forwards the same config and listener instances to the delegate. It should also check that each static creator returns a provider whose get() yields a QrAccountLoginStrategy.Factory.